The menu row classes for the map window's multi-line zone do not compile. Each one imports and extends the static row type of WDZoneMultiligne under a dollar-sign binary name, which Java source cannot refer to. The rows need to build against the library's nested row class so the map menu compiles and works.

Right now GWDFIFI_Carte$GWDZM_Menu$GWDZM_Menu_Ligne6 imports fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne$LigneZMLStatique and extends that name directly. In Java source a member class is written with a dot, not with the dollar sign of its binary name. So the compiler probably looks for a top-level type literally named WDZoneMultiligne$LigneZMLStatique, finds none, and both the import and the superclass fail to resolve. My fix is to import the outer WDZoneMultiligne and extend WDZoneMultiligne.LigneZMLStatique. I prefer that to importing the nested class by its dotted name because the extends clause then shows where the row type belongs.

The same broken form sits in rows 1 through 8, so every row class has to change the same way. Otherwise the menu still fails to compile. The dollar signs in this project's own class names are legal identifiers and I leave them as they are. The test is simple: the whole wdgen package should compile, and each menu row should still be built as a static row of the zone.